SetupComposeLambda still carries variant 16, the restart of file.util.ComposeHelpers.showStateScaffold. Nothing in the program calls showStateScaffold except that restart, and the composable itself is being moved out of the build. The built lambda should no longer reference it. The variant and its call should stay available, unchanged, beside the other restarts that nothing builds, so the compiled code keeps only reachable paths.

Today SetupComposeLambda's switch has a case 16 that casts first to Boolean and second to fourth to Function0, then calls ComposeHelpers.showStateScaffold with the composer and y0.q_2.Z(changed | 1). That restart is the only caller, and showStateScaffold is moving into UnbuiltComposeHelpers alongside showInputForm and showProgressCard. A built class that points at a member leaving the build would break. So case 16 comes out of SetupComposeLambda and goes into UnbuiltSetupComposeLambda, which already holds variant 28 and the default for PlaybackControls and which nothing builds. I could delete the case outright, but the convention in this tree, as with UnbuiltAuthScreenLambda and Unbuiltd_2, is to keep the code unchanged in an unbuilt class.

I keep the casts and the return of Dg.y_2.a exactly as they are and add case 16 after case 28 in the unbuilt switch. I also update the class comment to say why variant 16 lives there. Once case 16 is gone from SetupComposeLambda, a 16 in the built lambda probably falls through to its default branch. The build should still compile after the move, and no built code should reference showStateScaffold. I still need to check that nothing constructs SetupComposeLambda with variant 16.